Several members of the call manager have names that say the opposite of, or nothing about, what they hold. The two "scale" fields are really the microphone and speaker gain factors set from the settings sliders. Two boolean flags carry names unrelated to what they switch. The per-call audio object is called a "state handler". A call-record field named like an end time actually stores the moment the call connected. The preference getters have a stray numeric suffix. I want every one of these named for what it does, with no change in behaviour, so the call and audio code can be read and reviewed with confidence.

The call manager keeps its state in public static fields. The settings screen writes maxScale from the "mic_gain_in_db" slider and minScale from "speaker_gain_in_db", in both cases turning decibels into a linear factor with 10^(dB/20). So "max" and "min" have nothing to do with a range. The fields are simply the mic gain and the speaker gain, and anyone reading the audio path must keep that mapping in their head. I'll give them those names. Their defaults, 2f and 1f, stay as they are, because the tests restore exactly those values after each run.

The per-call CallAudioImpl is kept in a field called stateHandler. It is built by createStateHandler and started through notifyListener(direction). None of those names says "audio", and notifyListener notifies nobody: it calls startThreads on the audio object if one exists. I'll name the field, the factory and the starter after the call audio and its threads. The logic stays the same. The object is created on ECalling and on the incoming state. EInvited starts both directions 2 and -2, and ECallEstablished starts each direction only if isRecording or isPlaying reports it is not already running. On teardown the object is stopped and nulled. The doc comment that refers to the factory also has to follow the new name.

CallEntry.endTime is the worst of them. It is set to SystemClock.elapsedRealtime() when the call is established and passed to the service as "base". The existing comment already warns that it is not wall time. It records when the call connected, not when it ended. I'll rename it to match and update the comment. The reset to 0 when a record is created stays, so unestablished calls still log a duration of 0. CallEntry has to change with it, and the service side that reads base probably needs a look too.

The two flags cleared in resetFlags, cachedAuthValid and useCustomAddresses, need new names that match the features they actually switch. I'll have to check every reader and writer elsewhere so that the settings code, and anything that persists these flags, ends up using the same meaning. The PrefsHelper getters getInt2, getString2 and getBoolean2 lose their suffix. The auth-manager reload in this file uses the int getter, and the settings fragment and the tests call all three, so every call site has to move in the same step. Otherwise nothing compiles.

Other code has the same problem, and it shows up in the tests I have to edit anyway. DialerSettings.hasNoProfile is asserted false before a save and true after one, so it really answers "has a profile" and should be named that way. CallAudioTest waits on DialerSettings.retryCount, which is actually used as an RTP id marker. I'll rename those as well and keep the tests in step.

Since nothing is meant to change in behaviour, the tests should pin the existing contract under the new names. SettingsTest should confirm that a 6 dB speaker setting produces 10^0.3, that 20 dB on the mic produces 10, and that both values are stored in preferences. It should also check that the profile check flips after a valid save. CallAudioTest should set custom gains, wait for the session's audio object to exist once ECallEstablished is reached, and confirm the played burst count. Those passing unchanged is the evidence that this was a pure rename.